The packet parsing helper that pulls the payload out of an incoming Netty message uses local names that do not match what they hold. The expected header is called a "remark start" and the extracted payload a "remark", and the heartbeat builder in the config class uses a throwaway name for the heartbeat string. Anyone reading the framing logic has to work out what each variable means. I want the names to say what they are, with parsing and heartbeat behaviour left exactly as it is.

Right now getLegalData builds the expected header from "AP*", NettyConfig.userId and "*", then reads four hex digits after it as the body length. If the data starts with that header, it treats a message of header length plus 5 plus 2 as a heartbeat and returns empty. A message of header length plus 5 plus the parsed length returns everything after header plus 5. Anything else is logged as malformed and also returns empty. The header is stored in remarkStart and the result in remark, but nothing here is a remark: one is a fixed prefix and the other is the packet body. I plan to rename them prefix and body. In the config class's heartbeat code the string is called ss, and heartbeat says what it is.

This is a rename only. Every comparison, offset, substring index and log message has to stay the same. I am deliberately not touching the odd parts: the length digits are read before the startsWith check, and the malformed log adds the prefix length to dataLength instead of using the full expected length. Changing either would mix a behaviour change into a readability one.

Both renames are local variables, so nothing outside these methods should need to change, though I will still check that nothing relies on the old names. A test should fix the current results. A full packet returns its body, a heartbeat-length packet returns an empty string, a packet of the wrong length returns empty, and input too short for the length field returns empty because the exception is caught.